The call() method in SearchHistoryQuery is cluttered with throwaway locals: the database and query get copied into temporaries, and the result list passes through several aliases (arrayList2, arrayList3, arrayList4) on every loop turn. This makes a simple cursor-to-list mapping hard to read and review. It should be tidied so the same search history rows come back, built the same way, with less noise.

Right now call() copies this.dao.__db and this.sqliteQuery into locals just to pass them to DBUtil.query. In the loop it assigns arrayList to arrayList2, then to arrayList3, adds the SearchHistory to arrayList3, and assigns it back to arrayList. After the loop it copies arrayList into arrayList4 and returns that. Every alias points at the same ArrayList, so none of this changes behavior. It only hides the fact that one list is being filled and returned. I'm passing the fields straight into DBUtil.query and using arrayList directly for the add and the return. That also leaves RoomDatabase unused, so its import goes.

Everything else stays as it is. The column indices are still looked up by name before the loop, the null checks on functionType-adjacent columns and the Date conversion are unchanged, and the cursor is still closed on both the normal path and in the catch before rethrowing. I'm deliberately not switching to try-with-resources or a finally block, so the closing behavior stays exactly as it is now. A test should run the query against a few rows, including one with a null timestamp, and check that the list order, the fields, and the null searchTime match what the current code returns. It should also check that an empty table gives an empty list.